Android Studio flags many "redundant cast" warnings across the app's activities, fragments and adapters. They come from view lookups written as `(LinearLayout) findViewById(...)`, `(TextView) adUnitView.findViewById(...)` and so on. In MainActivity these are in the native-ad population and loading code, in `initViews`, and in the popup menu setup. The casts add noise and hide warnings that matter. I want these lookups written without the explicit cast wherever the compiler can infer the type, so the code and lint output are clean. The app's behaviour must stay exactly the same.

MainActivity looks up its views in several places, and every lookup casts the result by hand. `populateNativeAd` and `loadNativeAd` cast `findViewById(R.id.native_ad_container)` to `LinearLayout`. `populateNativeAd` also casts seven children of `adUnitView`: the icon, title, media, social context, body, sponsored label and call-to-action button. `initViews` casts the more-apps layout, the grid, the banner layout and the three image buttons. The popup menu button is cast to `ImageView`. Each cast names the same type as the variable or field that receives the result.

These casts are redundant because `findViewById` on both Activity and View is generic. It returns `<T extends View> T` when we compile against API 26 or later, and the compiler infers `T` from the assignment target. That is why the IDE greys them out. I expect `compileSdkVersion` is already at least 26, since the warnings only appear at that level, but I'll confirm it in the Gradle config before touching anything. If it were lower, dropping the casts would not compile.

The fix is simply to delete the cast wherever the call is the right-hand side of an assignment or a local declaration. Then inference does the work. I'll leave these alone:

- `(LinearLayout) inflater.inflate(...)` in the ad code. `inflate` returns a plain `View` and is not generic, so that cast is still needed.
- Casts on `getSystemService`, for the same reason.
- Casts where the lookup result is used directly in an expression with no assignment target, such as `((TextView) convertView.findViewById(...)).setText(...)` in the adapter. There is nothing to infer `T` from, so `T` would become `View` and `setText` would not resolve.

Runtime behaviour is unchanged. With the generic signature the compiler still emits a checkcast to the target type at the assignment. A wrong view type in a layout still fails with a ClassCastException at that same line, just as the explicit cast does. Null handling is also the same: a missing id still yields null, and the first dereference fails, such as `rateButton.setOnClickListener` or `nativeAdContainer.setVisibility`. The only subtle case would be a field declared with a wider type than the old cast, say `View`. Then the cast did nothing useful anyway, and removing it narrows nothing. I'll glance at the field declarations to be sure none relied on the cast for overload selection.

The same pattern appears across the project, so I'll sweep it in one go for consistent warnings:

- Search_user_activity's ad code and back button
- Select_Option_Activity's ad container
- Audio_manager_activity's ringer label
- MoreAppsAdapter's icon
- UserSearchFragment's query and result views
- SystemInfoFragment's battery views

In SystemInfoFragment there is also a needless `(float)` around an expression that is already a float. That one can go in the same pass without changing the printed temperature text.

No new tests are needed, because nothing observable changes. The checks that matter are these:

- The project compiles cleanly against the current compile SDK.
- The lint report no longer lists redundant casts in these files.
- A quick launch of MainActivity shows the native ad filling its container, with the title, body, icon and call-to-action bound as before.
- The rate, gallery, my-creation and popup buttons still respond.
- The offline path still hides the ad container.